The WingOn L2 cache bridge plugin still builds its per-call target from the old `L2CacheStore` class. The shared cache implementation now lives under a different class name. The bridge has to point at the current type so setItem, getItem, getItems and removeItem keep working from React Native.

Today `call` builds a fresh `L2CacheStore` from the activity on every invocation. It passes that object to `CRNWingOnPlugin.executeActionInvoke` as the invoke target. The same instance is also captured by the `JsonCallback`. The action code picks the operation: 0 is setItem, 1 is getItem, 2 is getItems, and any other value is removeItem. The cache class in the `unnamed` package is now `L2CachePlugin`, so the import and the constructor call both need to use that name. The doc comment should match.

The per-call construction and the action dispatch stay exactly as they are. I am only swapping the type. I keep the local variable name `store` so the callback body needs no changes. I still need to confirm that `L2CachePlugin` takes the same `Activity` constructor and exposes the methods the callback calls. Other references to the old name elsewhere in the project probably need the same update. A test should check that each of the four action codes still reaches the right cache operation.